The volcano structure generator carries leftover noise: a redundant cast on a literal in the spawn-chance check, and an explicit cast of null passed into the placement settings. That cast is the only use of an otherwise unneeded import. Clean these up so the code is easier to read and the compiler stays quiet. Spawn frequency and placement must not change.

The generator decides whether to place a volcano with random.nextInt((int) 1000000) + 1 <= 10000. The literal is already an int, so the cast does nothing. When building the PlacementSettings it calls func_186218_a((ChunkPos) null). That cast is the only reason ChunkPos is imported. Neither cast changes behaviour. They only add clutter and probably trigger redundant-cast warnings.

I drop both casts and the ChunkPos import. The one thing to check is that the plain null still resolves to a single overload of func_186218_a. If PlacementSettings had a second single-argument overload taking a reference type, the call would become ambiguous and the cast would be needed. Compiling settles this, so the check is a build.

Behaviour must stay the same. The chance is still 10000 in 1000000, with the same offsets, rotation, mirror and null chunk argument. No new test is needed beyond making sure the project compiles and volcanoes still generate as before. The other files in this cleanup probably need the same compile check.